The horizontal scroll in the slipping recycler view sometimes decides scrolling has stopped while a fling is still running, so the end-of-scroll handling fires too early. Separately, reversing the contract list after a sort, when part of the list has been scrolled past, breaks. It likely throws or leaves the list in a bad state instead of reversing only the unscrolled part. Stop detection should match how fast the screen actually redraws, and the partial reverse should work and leave the list whole and in order.

The horizontal handler compares the scroll view's getScrollX() with mHorizonLastX. If they differ, it re-posts the same message 1 ms later. Scroll position only moves once per display frame, so two reads 1 ms apart usually match even mid-fling, and that reads as a stop. I'll space the polls by the display's refresh interval. I'm using two frames, not one, so a single dropped frame isn't taken as a stop. The rate comes from view.getDisplay().getRefreshRate(), and the delay is ceil(2000 / rate) ms. getDisplay() returns null for a detached view, and the rate could be reported as zero, so in both cases I keep the old 1 ms delay. That keeps a detached view polling as before rather than stalling.

In the reverse branch with 0 < mSortLeaveNumber <= size, the current code takes a tail subList, then reassigns mContractList to a head subList, reverses it, and calls addAll(tail). Both are views on the same backing list. The addAll is a structural change through one view while reading the other, which probably raises ConcurrentModificationException. Even if it didn't, mContractList would end up as a view with the tail appended twice in the backing list. The intent is only to reverse the first curSize - mSortLeaveNumber elements and leave the tail alone. Collections.reverse on that head subList does this in place and leaves mContractList as the real list. When mSortLeaveNumber equals the size, the head is empty and nothing changes.

Tests should check that the list keeps its size and has no duplicates, that the head is reversed and the tail unchanged, and that a full-size leave number leaves the list as it was. For polling, they should check that a null display or a zero rate gives 1 ms and that a 60 Hz display gives 34 ms.